The image picker and viewer model gallery photos as a type named `PdfFileItem`, which reads as if every thumbnail, checked selection and strip entry were a PDF document. Album groups are similarly modelled by a vaguely named `ImageItem`. This makes the selection and removal code confusing to follow. Gallery images should be modelled by a type that is clearly about a local image, and album groups by a type named as a group, with selection, removal and viewing behaving exactly as they do today.

Right now `ImageItemClickListener` holds a `PdfFileItem` and, for type 0, casts its adapter to `ViewImageAdapter`. It gets the `ImageViewModel` from the `ViewImageFragment` listener and unchecks the matching entry in `checkedOut`. It then calls `removeImage`, and if the holder's binding position is within range it submits a copy of the current list without the item. None of that logic is wrong. The problem is only the type, which describes a PDF while the object is a gallery image carrying `path` and `checked`. I'm going with a straight rename to `ImageLocal`. Adding a subclass or alias would leave two names for the same thing.

The rename has to cover every place the type appears together, or nothing compiles. That means `ImageViewModel`'s LiveData fields, `addImage` and `removeImage`, the `ImageViewerAdapter` generic, `ViewImageClickListener`, the group adapters and the instrumented tests. The group model `ImageItem` becomes `ImageGroup` at the same time, so the two names don't drift. Equality is what matters most: `contains`, `indexOf` and `remove(item)` depend on the model's equals, so the renamed class has to keep the same equality behaviour. The existing `PickImagesTest` assertions on paths, checked state and group counts should pass unchanged with only the type names updated. That pins down that removal from the strip and unchecking still work.